The parameter of NotificationComponentResolver.resolveComponent is named builder, but it is the component implementation itself, not a builder. The Javadoc repeats the misleading name. Rename both so the signature and doc say what the caller actually passes, and avoid confusion with Dagger builders.

Right now resolveComponent takes an Object called builder, casts it to NotificationComponentImpl, passes it to NotificationComponentHelper.asComponent, and wraps the result in Preconditions.checkNotNull. asComponent returns the same object typed as the interface, with no copy. So nothing builds anything, and the name builder misleads readers into looking for a builder type. I'll rename the parameter to componentImpl and fix the Javadoc sentence. The sentence still says a non-NotificationComponentImpl argument throws ClassCastException.

This is a rename only. I keep the Object parameter type and the cast, and the behaviour doesn't change. asComponent in NotificationComponentHelper gets the same rename so the two names match. Callers pass the argument by position, so they don't change. No new test is needed beyond existing coverage. A check could still confirm that a valid impl comes back as the same instance, and that a wrong type throws ClassCastException.